On the More Apps screen, tapping one of our other apps only tries to open it through a market app. On a device with no market app installed, nothing sensible happens and the app can crash. When no market app is available, the tap should instead open the app's web store page, so users can still reach the listing.

Today a tap on a row in `rv_more_apps` starts a VIEW intent with a `market://details?id=…` URI, for example `com.raldera.cricketlive` for "Cricket Live". That works on a normal device. Without an app that handles the `market` scheme, though, `startActivity` has nothing to resolve to and probably throws `ActivityNotFoundException`. The fix is to try the market intent first and, if it cannot be started, start a VIEW intent for the web store page of the same package instead. I prefer attempting the start and falling back on failure over asking the package manager beforehand. Resolve queries can give misleading answers on newer Android versions with package visibility limits, while a failed start is the real signal. If neither intent can be handled, the tap still should not crash; the exact handling there still needs a look. While I'm in `MoreAppsActivity`, I'll check its imports, since `retrofit2.HttpException` looks like it may no longer be needed.

The existing test already pins down that the first click sends the `market://` URI. I'll extend it. It registers a browser `ResolveInfo` for only the https details link and turns on `checkActivities(true)`, so the market intent becomes unresolvable. Then a second click should start exactly that https link, and tapping Up should still finish the activity.